The film list item binding class opens each of its binding methods with a call into a helper called `dex2jar3`, whose purpose is unclear. Those calls have nothing to do with data binding: they do not affect dirty-flag state, registrations or return values. They do tie the class to that helper and add work on every setter and every binding pass. This binding, and the other classes that carry the same calls, should depend only on the data-binding framework and the app's own types. Their binding behaviour must stay exactly as it is today.

Right now `invalidateAll`, `hasPendingBindings`, `setFilmInfo`, `setSkin`, `onVoChanged` and `executeBindings` each begin with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`, outside any `synchronized` block. I can't tell what the helper is for. Within these methods nothing reads its result: `dirtyFlags` handling, the `updateRegistration(0, FilmInfo)` call and the `fieldId == 0` check in `onVoChanged` never look at it. So the call is dead weight on hot paths like `executeBindings` and `hasPendingBindings`, and it is also the only reason this class imports `com.pnf.dex2jar3`.

I'll delete the call from every method and drop the import. I won't turn the helper into a no-op stub. That would keep an unexplained dependency alive for no benefit, and leaving the calls in place would keep the per-call cost. Before deleting, I still need to check whether `check()` or `mark()` has side effects that other code relies on, such as state read elsewhere. If nothing reads that state, removing the calls is purely subtractive. The flag logic must stay identical: `invalidateAll` still sets `0x8L`, `setSkin` still ORs in `0x4L`, and `executeBindings` still reads and clears the flags under the lock.

The same call pattern probably appears in the other binding classes. I'll search the project for every reference to `dex2jar3`. Only once no caller remains can the helper class or its dependency go. A test should pin down behaviour that must not move. After `invalidateAll`, `hasPendingBindings` returns true, and after `executeBindings` it returns false. `setSkin` makes the binding pending. `onVoChanged` with a field id other than 0 returns false and leaves the flags untouched. A compile-level check that nothing references `dex2jar3` any more guards against the calls creeping back in.